In SignatureActionPanel.updateButtonStates, the local variable holding the selected signature node is named selThumb, which reads like a leftover from thumbnail code. The misleading name makes the button-state logic harder to follow. It should be renamed so it clearly describes the selected signature node, with behaviour unchanged.

Today updateButtonStates fetches the selection with getSelectedSignatureNode and stores it in a variable called selThumb. The apply and apply-cert buttons are enabled when a node is selected and its signature field has not been signed. The clear button is enabled when a node is selected and the field has been signed. The details button is enabled whenever anything is selected. The logic is fine, but "thumb" has nothing to do with signature nodes, so a reader has to stop and work out what it refers to.

I will rename it to selectedNode everywhere within this method. I am not touching the conditions or merging the repeated hasBeenSigned calls, because that would go beyond a naming cleanup. The variable is local, so nothing outside the method is affected. This is a pure rename, so no new test is needed, but an existing check that the four enablement states match for null, unsigned and signed selections would still apply.